Several public names in the network layer are misspelled. They include `getNewFeedDetails` and `deleteissue` on WebService and the `setDevicemModel` setters on the auth and issue tasks. These make the API awkward to search and read. Rename them to the correct spellings and keep behaviour exactly the same.

WebService exposes `getNewFeedDetails`, which GETs the news feed path with the id appended as a segment. It also exposes `deleteissue`, which posts to the issue delete endpoint and parses the reply as issue details. Both names are typos that break the naming pattern around them. The login, register, social login and create-issue tasks also carry a `devicemModel` field with a `setDevicemModel` setter. I'll rename these to `getNewsFeedDetails`, `deleteIssue`, `deviceModel` and `setDeviceModel`. Request building, parameters and return types stay untouched.

Java resolves these names at compile time, so every caller has to move in the same change. That covers GetNewsFeedDetailsTask, DeleteIssuetask and the argument passed to login, register, socialLogin and createIssue. Whatever code builds those tasks and calls `setDevicemModel` probably needs updating too, and I still need to search for it. I'm not keeping deprecated aliases, because these are app-internal classes. No new test is needed: the build compiling shows all callers are migrated, and the existing network tests should still pass.